The application's Remote Config setup, the update checker and the start test all call Firebase through opaque single-letter names such as com.google.firebase.b.a and calls like a(...) and b(). Nobody can tell what these calls do or keep them working against the published SDK. The code should call Firebase Remote Config and the Play services task callbacks through their documented, readable API, with the same behaviour as now.

Today MyApplication gets a Remote Config instance from com.google.firebase.b.a.a(). It loads a defaults map holding keys like force_update_store_url with a(map). It then fetches with a(cacheExpiration), where cacheExpiration is 60. It listens through com.google.android.gms.b.a<Void>, whose a(task) callback checks task.b() and then calls remoteConfig.b(). The names are unclear, but their use matches the public API: getInstance, setDefaults, fetch, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, and activateFetched. I'll switch to those names, import FirebaseRemoteConfig, OnCompleteListener and Task, and keep the defaults, the 60-second cache expiration, the log message and the activate-on-success behaviour as they are.

UpdateChecker.check() uses the same opaque getter and StartTest uses the same opaque getter and setter, so they need the same renaming. Otherwise the obscure types are still referenced, and they may no longer resolve. The project's Firebase and Play services dependencies probably need a look too, so they expose the named classes. A test should pin down that when setDefaults receives force_update_required set to true and a current version of "2.3", the menu shows exactly one update dialog, and that the test resets force_update_required to false afterwards.